The engagement statistics and average learning methods on UserRepository take card and topic parameters (card type, card uid, topic, language, team id, efforts, rate). What those calls actually need is a statistic, a filter, a user and a from/to date range. The declarations should take those inputs so callers can request per-user stats over a period.

Right now fetchEngagementStatistics takes cardType, card_uid, topicId, topic and language. fetchAverageLearning takes teamId, a teamsV2_flag int, efforts and rate. Neither set of parameters describes a user's stats over a time window, which is probably what the endpoints behind them expect. I'm changing the interface to match. Engagement will take statistics, filter, userId, fromDate and toDate. Average learning will take filter, userId, fromDate and toDate. Both keep their Single<...> return types, so subscribers don't change. I'm keeping the dates as Strings rather than a date type so the repository just passes them through and the caller decides the format.

Because the types keep their positions, a stale call would still compile in both methods. Engagement still has exactly one int, now userId, and it moves from third position to third, so topicId would land in userId without any compile error. Every implementation of UserRepository and every call site therefore needs a manual check. A test should check that userId and the date range reach the request unchanged.